The click listener that `BuyVipListener` delegates to is referenced under several names and packages across the app: `app.dispatch.TitleClickListener` here, `click.TitleClickListener` and `ClickHandler` elsewhere. This makes the code hard to follow and easy to break. Everything should point at the one shared UI click listener, so that opening the VIP purchase screen keeps working under a single, consistent name.

`BuyVipListener` implements `AdToggleListener`. It stores an owner listener and a `mode`. In `openBuyVip` it casts `owner.target` to `PuzzleActivity` and starts `BuyVIPActivity`. Both the `case 0` branch and the default branch do exactly the same thing, so `mode` has no effect on the outcome. The problem is only the type: it depends on `app.dispatch.TitleClickListener`. Other activities are moving to `app.ui.ViewActionClickListener` for the same role, so I switch the import, the `owner` field, the constructor parameter and the two locals.

I keep the behaviour exactly as it is. I'm not merging the duplicate branches or renaming the `titleClickListener` parameter, because this is only a type consolidation. It depends on `ViewActionClickListener` exposing a `target` field the way the old class did. I still need to confirm that, and to find every caller that constructs `BuyVipListener` so they pass the new type. A test should check that `openBuyVip` starts `BuyVIPActivity` from the owning `PuzzleActivity` for mode 0 and for another mode.